VideoSceneMgr keeps a copy of the gallery page layout it was last handed, but nothing ever reads that copy. It is dead state that claims to track the current page and can mislead readers. The manager should hold only the shared state it really serves: how many users a gallery page shows.

Today VideoSceneMgr is a singleton. Besides the gallery page size, it has a private pageInfo field. The field starts as a fresh ZmGalleryPageInfo and is overwritten every time updatePageInfo is called. It is private and I find no getter for it, so within this class nothing consumes the stored layout. I want to drop the field and the assignment, and update the class comment so it no longer claims to keep "the layout of the page shown last". A stale "last layout" is a trap, because someone could later start reading it and assume it is current.

I keep updatePageInfo as an empty method rather than deleting it. Callers elsewhere probably still invoke it, and removing it would mean touching them all. Whether those call sites should go is a separate cleanup I still need to look at. The ZmGalleryPageInfo import stays, because the parameter type uses it. There is no behaviour to test beyond checking that callers still compile and the page-size logic is unchanged.